The user summary filter screen has two problems. When the department drop-down has no selection yet, building its list crashes. When the user switches roles quickly, a slow response for the earlier role replaces the list and is shown under the newer role's counts block. The list should open without a selection, and results should only appear for the role that is currently selected.

In the department adapter, for adapterType 1, the row id is compared against txtDropDownDepartment.getTag() cast to Integer. That unboxes the tag, so a null tag throws as soon as a row is drawn. I'll box the row id and use equals against the tag instead. A null or differently typed tag then simply matches nothing, which is the right result when no department is selected. Recycled rows still aren't reset to the default color, so a highlight can carry over to another row. That is a separate issue and the comment should keep saying so.

In the success branch of the response handler, which runs when status is 0, the code clears arrayClassList, refills it, recomputes intTotalStudentCount, and picks the member or student counts block from strTypeId as it is when the response arrives. If the role changed in the meantime, the old results are shown as if they belonged to the new role. The cleanest fix is to check at the top of that branch whether strRoleId, which I take to be the role the call was made with, still equals strTypeId, and return early if not. Returning before the list is cleared also keeps the current role's data intact. I need to confirm that strRoleId really holds the request's role and that both are ints, since a != check on boxed or string values would compare references. Tests should cover a null tag not crashing, the matching row being highlighted, and a stale-role response leaving the list and counts unchanged.